The real-name verification screen's view callback interface uses generic, misleading method names such as onLoading, onError, onQueryDone and onDeleteDone, even though each one actually fills a specific field (name, ID number, expiry, address, and so on). Readers cannot tell which row a call updates without tracing it into the fragment. The methods should be named after the field or widget they update, with behaviour unchanged.

The ResultCallback interface in AccountCallbacks is implemented by FragNameAuth and driven by RealNameAuthPresenter. Each method updates one row. onResult sets the name, and onResultWithCode the ID number. onDataResult is the ID photo, onQueryDone the expiry date, onCreateDone gender, onDeleteDone the address, onUpdateDone the birthday, onSubmitDone nationality and onRefreshDone occupation. onPick probably feeds the income row. onLoading toggles tvWarningTips, and onError actually sets the completeness badge. The names describe nothing about what they do, which is why the code has comments like "the warning tip is reused as the loading indicator". I'm renaming every method to show<Field> (showName, showIdNo, showIdPhoto, showIdExpiry, showGender, showAddress, showBirthday, showNationality, showOccupation, showIncome, showWarning, showStatus). I'm keeping the signatures instead of restructuring into a single field-update method, so the change stays a pure rename.

The fragment's overrides and every presenter call site have to be renamed together, or compilation breaks. The explanatory comments that only existed to justify the old names can go. Any other implementers of ResultCallback still need a look. A test should confirm the presenter invokes the same row methods with the same arguments as before. For example, showWarning should receive !allGood, and showStatus the badge resource and text.